The HostMixinsTest check that right-clicking a diamond turns it into an edible item fires a synthetic Forge RightClickItem event straight onto the event bus. That skips the real item-use path. The test should drive the actual player right-click flow, so it shows the behaviour works the way it does in game.

Right now the test gives the diamond to the player's main hand with func_184611_a. It confirms the use action is NONE and then posts a hand-built PlayerInteractEvent.RightClickItem on MinecraftForge.EVENT_BUS. After that it expects UseAction.EAT and a use duration of 32. Posting the event directly only proves that some listener reacts to it. It does not prove anything hooked into the server's item-use handling fires when a player really right-clicks. If the behaviour depends on mixins into the interaction code, the test could pass while the real path is broken, or fail for the wrong reason.

My plan is to call the player's interaction manager, field_71134_c, using its item-use method func_187250_a with the player, TestServer.WORLD, the stack and Hand.MAIN_HAND. That goes through the same route a real right-click takes, and the Forge event still fires from inside it, probably. Once the MinecraftForge and PlayerInteractEvent imports lose their last users I delete them. The existing assertions stay as they are: NONE before the click, then EAT and 32 after.